The news detail screen's paging source gets a copy of the widget list so that later changes to the caller's list do not reach a running source. That copy is read-only, but the source probably needs to change its own copy as it loads pages. For empty or single-item lists the copy cannot be changed at all. The home feed passes its widget list the same way. Both screens should give their paging source a private copy it can change. Separately, a few LiveData helpers in the same view model break `.also` and its lambda across two lines, which reads badly.

Right now `NewsDetailsViewModel` builds `SessionDetailPagingSource` once and passes `widgetList?.toList()`. The comment above it says the copy keeps later edits to `widgetList` from reaching a running source, and that part is right. The problem is the type of copy. `toList()` returns a read-only `List`, and for zero or one element Kotlin returns an immutable list (a shared empty instance when there are no elements). The paging source probably needs to add or remove widgets in its list. If it takes that list as a `MutableList`, or casts it to one, a write will fail at runtime for empty or single-item lists, or the call will not compile once the parameter type says `MutableList`. The constructor's parameter type and any writes inside the source still need a look.

The fix is `toMutableList()`. It still makes a fresh copy, so the isolation the comment promises stays, and the result can be changed. Passing `widgetList` directly would also type-check, but it would drop the isolation, so I won't do that. `HomeViewModel` hands its widget list to its own paging source with the same `toList()`, so it needs the same change. I'll also update the comment so it names `toMutableList`. The null case is unchanged because of the `?.`, so a null list stays null.

While I'm in this file, I'll join `.also` and `{ data ->` onto one line in `fetchLiveBlogData` and the three election fetchers (`fetchElectionKCParentData`, `fetchElectionBFParentData`, `fetchElectionParentData`). The split reads like a separate block. This is a layout change only and the subscribe bodies stay the same. A test should build the source with an empty list and with a one-item list, then run a load that changes the list and check that nothing throws. It should also check that changing the caller's `widgetList` after construction does not change what the source returns.